Voting on a forum post behaves wrongly when a user cancels a vote. The vote request sends the user's login state where the server expects to know whether the action is a cancellation. On single-choice ("1") votes, the local choices are cleared based on login state, not on cancellation. Cancelling should clear the user's choices and tell the server it is a cancel, whether or not the user is logged in. Vote errors should also follow the same error-handling rule the post detail screen now uses.

Today `VoteViewModel` reads `isLoggedIn` from the `VoteLoginDto` in two places. In `emitVoteChanged`, when `voteDto.type == "1"` and the user is not logged in, every option's `myVote` is reset before `onVoteChanged` is called. In the submit path, that same flag is the second argument of `VoteRequest`, after the selected positions and before tid, voteId and updateDate. That argument is meant to say whether the action cancels a vote. So a logged-in user who cancels keeps the stale selections locally, and a logged-in user who does not cancel sends the wrong value.

I am moving to the shared request type `VoteReqDto` and the `VoteLoginDto` from `com.vivo.space.forum.activity`, which carries `isCancel`. I will use that flag for both the request argument and the clearing rule. The error gate also changes from `needHandleError()` to `hasError()`, the same check `PostDetailViewModel` now uses. That screen's error handling also moves from getters to `code`, `data`, `message` and `toast`. I need to confirm `hasError()` keeps the old meaning so the vote error path still skips errors that need no handling.

One edge case needs care. The request builds its position list from options where `myVote` is true. If `emitVoteChanged` runs on a type "1" cancel before `doVote` reads the options, that list will be empty, so I need to check the call order. Tests should pin down these points. A type "1" cancel clears all selections. A non-cancel keeps them. A cancel on any other type leaves them alone. The request carries `isCancel`. `VoteSubmitted` is still emitted before the event for the specific error code.